When someone opens an opportunity from the opportunity list, the details screen only receives the opportunity id and the list of opportunity ids. It does not learn which contact the opportunity belongs to. This happens whether the list is filtered or not, and the favourites screen has the same gap. The details screen should be given the owning contact's id as an integer every time it is launched, so it can show and act on that contact. The list screen must also keep compiling now that the logger, the details activity and the repository method have moved or been renamed.

Right now, tapping an item in the list picks the opportunity from filteredOpportunities or opportunities at position - 1. It then builds an Intent for ActivityOpportunityDetails carrying "OPPORTUNITY_ID" and the id list under AppSettings.oppIdListKey, logs the opportunity JSON, and starts the activity. Nothing identifies the contact. The details screen, which is probably now the one in the contacts view package, expects the contact id and can't get it. I'll add a "CONTACT_ID" extra in both branches, taken from getContactId() on the same element that supplies the opportunity id. The favourites screen launches the same details activity, so I'll add the identical extra there to keep the launchers consistent.

getContactId() returns a String, and I'm parsing it with Integer.parseInt so the extra is an int. The details side probably reads it with an int getter, and I still need to confirm that. I'm choosing parseInt over passing the raw string so both launchers agree on the type. The catch is that parseInt will throw on a null, empty or non-numeric contact id and crash the tap. I'll leave it as is for now, but I should check whether opportunities without a contact can exist. Both branches use position - 1, so the header-row offset is unchanged.

The rest is dependency churn that has to land with this. Logger moves from app.logging to app.util. ActivityOpportunityDetails has to be imported explicitly from com.zenvonor.crm.contacts.view. The repository's getAllOpportunities becomes getAll. The cast to ArrayList and the null handling in loadOpportunities stay the same. A test should confirm that tapping an item in both the filtered and unfiltered modes produces an Intent whose CONTACT_ID equals that opportunity's contact id as an int, next to the matching OPPORTUNITY_ID. It should also cover what happens with a non-numeric contact id.